The Xcode model gives project-view, editor and refactoring code very little to work with when it needs to ask a file or group reference where it sits. Finding a reference's parent group means scanning every group that refers to its id. Callers also cannot easily get the following from a reference: which targets build it, the nearest ancestor that exists on disk, whether it lies under a given group, its PSI file or directory, the loaded project it links in, or whether it is a framework. Each caller has to work these out by hand. The reference should answer these questions directly and consistently.

Today `getParent` asks the project file for every `PBXGroup` that references this object's id, then checks each one's children list until it finds one that contains this reference. That repeats for every call. It gets expensive when walked up a chain of ancestors, which the new view nodes and group PSI elements will do often. I want the parent to come from the project file itself, through a `resolveParentObject` lookup. That keeps one source of truth and makes ancestor walks cheap. That method needs a look to make sure it still returns only a group whose children hold this reference, and that it returns null for the main group.

On top of `getParent` I add small helpers. `findPhysicalParent` walks from the reference itself upward and returns the first one where `isPhysical()` holds, or null if none does. `isDescendantOf` uses the same walk and counts the reference itself as a match. `findTargets` passes the call to the file's `getTargetsFor`, with a null class meaning all targets. `findPsiElement` maps `findFile()` to a PSI file-system item through `PsiUtilCore`. `getLinkedProject` only looks anything up when `isLinkedProject()` is true, and returns null when `XcodeMetaData` has no loaded project for the file. `isFramework` checks that the file type is a framework wrapper and treats a null type as false.

The per-target answer stays correct only if the project file's record of build files per target stays current. So the manipulator's `addToBuildPhase` has to update that record for every target whose phases contain the phase. Tests should cover several things. `getParent` should return the same group as the old scan for nested and top-level references. `isDescendantOf` should be true for the reference itself. `findPhysicalParent` should skip virtual groups. `findTargets` should reflect a file just added to a phase, and also a file removed through `changeTargets`.